The friend measurement-data screen hands the contact, module and account to its paging cache controller through calls whose names do not match their purpose, and it starts the query the same way. The setup should read as plain assignments followed by a query start, so the screen wiring is easy to follow and matches how other modules configure their controllers.

In the friend data activity, the PagingCacheController gets its inputs through addContent(contactPerson), notifyItemChanged(module) and saveItem(account), and then initQuery(null, null, null). The comment above says these are simply handing over the contact, module id and account before the query and the page loads. Reusing list-mutation method names for configuration is misleading, and it probably also risks side effects such as item-change notifications. CheckListModule already sets its controller's account with setAccount, so I'll use dedicated setters: setContactPerson, setModule and setAccount, keeping setModuleId as it is. I'll start the query with refresh(null, null, null) instead of initQuery.

The order stays the same: all inputs are set before refresh, then loadOlderPage and loadNewerPage, then getFragment(4097, false). I still need to confirm that the controller offers these setters and refresh, and that refresh initializes state the way initQuery did. A test should check that after setup the controller holds the given contact, module and account, and that the first page loads for that contact.